The Robolectric tests that open activities, including the posting detail test, build each activity with setup() and never tear it down. The activity is never destroyed, so whatever it subscribed to on RxBus stays registered after the test ends. Later tests in the same run can then have events delivered to stale activities from earlier tests, which makes results depend on test order and hard to trust. Every activity a test opens should be destroyed when that test finishes, so each test starts with no leftover subscribers.

Today the private open(String postId) helper calls Robolectric.buildActivity(XMPostingDetailActivity.class, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through onDestroy. If XMPostingDetailActivity subscribes to RxBus during its lifecycle and unsubscribes on destroy, as the doc comment I plan to add assumes, then those subscriptions leak into every later test in the JVM. I should probably still look at the activity itself to confirm where its subscribers go away.

I want to keep each controller instead of discarding it. A generic open(Class<A>, Intent) builds and sets up the activity, adds the controller to a per-test list, and returns get(), so existing call sites keep getting an activity back. An @After method then calls destroy() on every controller in that list. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. I could have each test keep its controller and destroy it itself, but that scatters teardown and is easy to forget. I could also clear RxBus globally, but then the activity lifecycle would not be exercised and other state might remain. Some tests may open more than one activity, and the list covers that case. The existing open(String) becomes a thin wrapper over the new helper. It is an overload by signature, so it does not clash.

The same leak exists in the other activity-opening tests: posting, web discuss, and the two community fragment tests that start XMMainActivity. Each gets the same helper and @After, and its direct buildActivity call is replaced. The assertions stay unchanged. A test run in any order should give the same results.